The story viewer's pager adapter does not behave as a real pager adapter. Its hooks for removing a page, finishing an update and starting an update carry short unclear names that the pager does not call. It also has no page count, no view-to-page match, no current-page handling and no saved state. It drives fragment transactions through library internals instead of the public API. The result is that swiping between stories cannot reliably add, remove, pause or resume pages, or keep them across rotation. The adapter should work as a normal, supported fragment pager.

Right now the adapter builds its transaction with `new BackStackRecord(manager)`. It saves a page's state with `manager.W(fragment)` and removes a page with `currentTransaction.h(fragment)`. Adding a page goes through `doAddOp(id, fragment, null, 1)`. To run the transaction, it checks `transaction.g`, clears `transaction.h` and calls `transaction.q.y(transaction, true)` by hand. Those are internal members of the fragment library, and their meaning is unclear. The overrides are named `a(int, Fragment)`, `b()` and `e(ViewGroup)`, which are not the PagerAdapter callbacks. The pager calls `destroyItem`, `finishUpdate` and `startUpdate`, so the removal and commit logic probably never runs from the pager at all. `getCount`, `isViewFromObject`, `setPrimaryItem` and `saveState` do not exist here either.

I'll keep each body's logic and move it onto the real signatures. `destroyItem(ViewGroup, int, Object)` casts the object to Fragment and pads `savedStates` so that `set(i)` works. It stores `saveFragmentInstanceState` only when the fragment is added, clears the slot in `savedFragments` and calls `remove`. If the removed fragment was `currentPrimaryItem`, it clears that too. In `finishUpdate`, the hand-written commit becomes `commitNowAllowingStateLoss()`. That matches the old intent, which was to run the transaction now with no back stack and no state-loss check. The re-entry guard with `isExecutingTransaction` and its finally block stays as it is. `startUpdate` keeps refusing a container whose id is -1. Everywhere a transaction is created, it comes from `fragmentManager.beginTransaction()`, and the field's type becomes `FragmentTransaction`. Adding a page is a plain `add(viewGroup.getId(), fragment)`.

I could have subclassed the library's FragmentStatePagerAdapter instead. But this class keeps its own `savedStates` and `savedFragments` lists, a deep-linked story id and its own way of building each `StoryDisplayFragment`. Writing the few missing callbacks is the smaller step. The stock adapter's pattern is still the guide. `setPrimaryItem` does nothing when the page is already primary. Otherwise it opens a transaction if none is pending and hides the previous page's menu, capping that page at STARTED so its story pauses. It then shows the new page's menu, caps it at RESUMED and records it. `isViewFromObject` compares the fragment's view with the given view, and `getCount` returns the size of `stories`.

`saveState` puts `savedStates` into a Bundle under "states", but only when the list is not empty; null slots go into the array as they are. It then stores every added fragment in `savedFragments` with `putFragment` under "f" plus its index. I still need to check that a matching restore exists and reads those same keys. Otherwise the states are written but never brought back after rotation. I also want to confirm that `instantiateItem` pads `savedFragments`, because `destroyItem` writes into it by index without padding it.

Outside callers need one more hook. Code that looks up a page through `instantiateItem` and needs the fragment added right away has no public way to commit. For that I'll add `commitTransaction()`, which just calls `finishUpdate(null)`; the container is unused there. Any callers of the old short names elsewhere need a look and have to move to the new ones.

A test should pin down several things. Swiping from one story to the next leaves the old page at STARTED and the new one at RESUMED, and the new page's menu is visible. Destroying an added page keeps its saved state at its index, while a page that was never added gets null. A removed primary page is no longer primary. A container without an id is still refused with the same message. After a configuration change, the page states survive. Calling `commitTransaction` while a transaction is already executing must not commit a second time.